The callback and override parameters in the BehaviorInfo activity use generic placeholder names such as paramInt, paramRowData, paramView, paramContext, paramHeaderConfig and paramDzhHeader. They say nothing about what each value means, so it is hard to see that the load-more integer is the start offset for the next page, or that the header config is a title object. Each parameter should carry a name that describes its role, so the paging and header code reads clearly and is safer to change. Behaviour must stay exactly the same.

Today the table listener's onLoadMore takes an int called paramInt and uses it as the new pageStart. It also compares it against recordLimit to decide whether to call tableLayout.finishLoading or request the next page of 10 rows. Elsewhere in the class, onRowSelected, onColumnClick, changeLookFace, OnChildClick, createTitleObj and getTitle all take parameters named param-something. The name hides meaning. For example, createTitleObj's second argument is a DzhHeader.TitleObject, but it is called paramHeaderConfig.

Since the need is only readability, I plan a pure rename inside this file. I'll use loadStart for the load-more offset, since it is the value assigned to pageStart. Then tappedRow for the selected RowData, column for the clicked column index, lookFace, childView, context, titleObject and dzhHeader. I won't rename the methods themselves or change their signatures' types. They override or implement interfaces such as DzhHeader's title callbacks and the table listener, and altering them would break the overrides. Parameter names in Java don't affect overriding, so no other file needs to change.

The main thing to watch is that every use inside a body is renamed along with its declaration. onLoadMore uses the value in three places: two pageStart assignments and the recordLimit comparison. If one is missed, the code fails to compile rather than misbehaving silently, which is reassuring. I also need to check that the new names don't shadow a field. pageStart, pageSize, recordLimit and header are fields, and none of my new names matches them. In particular, getTitle's new parameter dzhHeader must stay distinct from the field header, so that header = dzhHeader still assigns the field. In changeLookFace, I pass lookFace on to super unchanged.

No behaviour changes, so there isn't much for a new test to pin down. The existing paging behaviour should hold. When recordLimit is -1, a load-more request asks for the next page only while hasMoreRecords is true. When a limit is set, a start at or beyond recordLimit finishes loading. The title still reads according to AppUtil.getBrokerId(). A compile plus a quick scroll-to-load check covers it.